The click-binding class for the main screen keeps one field per button so that unbind can later detach each listener. Those fields currently have opaque names built from hex-like numbers, such as view7f09011f and view7f090161. Nothing in the names says which button each field holds. Anyone reading or editing unbind has to go back to the constructor to match each field to its view id. That makes it easy to clear the wrong view or miss one. The fields should instead be named after the buttons they hold, with no change in behaviour.

In MainActivity_ViewBinding, the constructor looks up five views with Utils.findRequiredView: R.id.setting, R.id.takeImage, R.id.camera, R.id.history and R.id.translate. It stores each in a private View field and gives each a DebouncingOnClickListener that forwards to the target's onViewClicked. Later, unbind calls setOnClickListener(null) on each stored field and sets it to null. All of that logic is fine. The problem is the field names, which are numeric strings like view7f09011f that carry no meaning. The only way to learn that view7f09011f is the settings button is to find the line right after the R.id.setting lookup.

I plan to rename each field after the id it is paired with. The pairings come straight from the constructor. view7f09011f is assigned after the setting lookup, so it becomes viewSetting. view7f090144 follows takeImage and becomes viewTakeImage. view7f09005b follows camera and becomes viewCamera. view7f0900b7 follows history and becomes viewHistory. view7f090161 follows translate and becomes viewTranslate. I'll keep the "view" prefix so the fields still read as View holders and don't look like the target's own fields, such as frameBanner.

I considered two other approaches. Turning the five fields into an array or a list, with unbind looping over it, would shrink the code. But it would hide which button is which, and that is exactly what this work is meant to make clear. I also considered dropping the fields and looking the views up again in unbind. That would call findRequiredView a second time on a view tree that may have changed, and it would alter behaviour. A plain rename touches only names, so the order of binding and of unbinding stays as it is.

The rename has to be complete and consistent. Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If any old name is left behind, the class will not compile, which makes partial edits easy to catch. Some parts stay untouched: the javadoc above the fields, the debounce comment, the frameBanner binding, and the "method 'onViewClicked'" description strings. The fields are private, so no other class should reference them. Still, I should search the project for the old names in case something reaches them by reflection, which seems unlikely.

To test this, I would bind a MainActivity, click each of the five buttons and check that onViewClicked receives the expected view. Then I would call unbind and confirm that every button's click listener is null and that frameBanner is null. Calling unbind a second time should still fail the same way it does today, because the rename does not change that path.